The attention-training unlock screen still calls helpers through short, unclear names for starting the page, posting and receiving events, and resolving colours. It also imports utilities from the old `common.util` package, which the rest of the app is leaving. Other game screens are being moved to readable, named library APIs and the `base.util` package, and this screen needs to follow.

Behaviour must not change:
- Opening with a game id and price still works.
- A refresh event still goes out before the page closes.
- Becoming VIP still closes the page.
- The highlighted keywords keep their colour and size.

This activity reaches several services through names whose purpose is unclear:
- `g.g.a.b.a.n(bundle, AttentionUnlockActivity.class)` opens the page with the `gameId` and `singlePrice` extras.
- `r.c.a.c_2.c()` is used with `h`, `n`, `p` and `j` to check registration, register, unregister and post.
- `@r.c.a.i_2` marks `onRefreshUserData`.
- `d.h.b.a.b(this, R.color.color_67B39F)` resolves the keyword colour.

Reading it means guessing at each call. The sibling screens (the Schulte game, min-to-max, the attention list) are being moved to greenrobot `EventBus`, blankj utilities and androidx in the same pass. Leaving this one behind would keep two styles in the project.

Mapping the calls:
- `c().h(this)` becomes `EventBus.getDefault().isRegistered(this)`, `n` becomes `register`, `p` becomes `unregister`, and `j(refreshEvent)` becomes `post`.
- The handler annotation becomes `@Subscribe`.
- The launcher becomes `ActivityUtils.startActivity(bundle, AttentionUnlockActivity.class)`.
- The colour call becomes `ContextCompat.getColor`.

I prefer the library entry points over thin local wrappers. The other files already call them directly, and a wrapper would just recreate an unclear name.

The imports also have to follow the package move:
- `JsonUtils` and `Logger` now come from `base.util`.
- `CollectionUtils` now comes from blankj.
- The new `Logger` exposes `print` rather than `log`, so both pay-callback messages change.
- `OmcConfigHelper` reads parameters through `getOmcParam` rather than `getString`.

I should confirm that `getOmcParam` returns the raw JSON string for `ATTENTION_ADVANCE_UNLOCK`, with empty for missing. `loadUnlockModel` relies on `ObjectUtils.isNotEmpty` before parsing, and the comment there says a missing model leaves single and all-game payment doing nothing. For `CollectionUtils`, I still need to check that every call in this file has a same-named, same-meaning method in the blankj class.

The lifecycle logic stays as it is:
- Registration happens in `onStart`, guarded by `isRegistered`, so coming back from the background doesn't register twice.
- `onDestroy` unregisters only when registered.

The annotation swap matters more than it looks. `register` looks for subscriber methods, and an annotation the bus doesn't recognise would probably make registration fail or leave `onRefreshUserData` silently uncalled. It must be the real `@Subscribe`, and the method stays public.

`postRefreshAndFinish` must still post before `finish()`. That way the list screen, which imports `RefreshEvent`, gets the event even as this page tears down.

The span code keeps its numbers: an 18-dip `AbsoluteSizeSpan` and the `color_67B39F` foreground. Only how the colour is resolved changes.

A test should pin down the following:
- Starting the page through the static launcher delivers both extras intact.
- Posting a `UserDataEvent` while the user is VIP closes the page.
- A `RefreshEvent` is observed on the default bus when payment succeeds and the page closes.
- Stopping and restarting the activity leaves exactly one registration.
- After destroy, the activity is no longer registered.
- The keyword span carries the expected colour and size.